Push notification setup in MyApplication calls an in-house PushNotifications wrapper from the unnamed package. The app should instead initialise the OneSignal SDK directly at startup. Notifications should still show as system notifications while the app is in the foreground, and users who disable notifications should be unsubscribed.

Right now onCreate builds push setup through PushNotifications.startInit(this). That chain sets the display option to Notification, calls setEnabled(true), and then init(), all inside a try block whose catch does nothing. The wrapper's package name is unclear, and it is not the library we want to depend on. I am replacing the import with com.onesignal.OneSignal and calling OneSignal's own builder. Its equivalent for the display option is inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification). OneSignal has no direct counterpart to setEnabled(true). The closest sensible setting is unsubscribeWhenNotificationsAreDisabled(true), which is a behaviour change worth noting.

I am keeping the try/catch as it is so a failure during init still cannot crash startup. Other parts need a look too. The Gradle dependency on the OneSignal SDK and the onesignal_app_id manifest placeholders have to be added. Any other uses of PushNotifications elsewhere probably need migrating or removing. A check should confirm the app launches, registers with OneSignal, and shows a notification while the app is in the foreground.